The SDK classes hold small pieces of dead or redundant code. There are throwaway locals that only get returned or passed on, a field set to null right before it is overwritten, and an unused map allocation. These make the code harder to read and review. Clean them up in MotionDnaSDK and the related classes so each method says what it does directly, with no change in behaviour.

In MotionDnaSDK, getRequiredPermissions builds a local array only to return it on the next line. The cell-info runnable sets telephonyCellInfo to null and then immediately assigns it the result of getAllCellInfo(). The null check after that call still covers a null return, so the extra write protects against nothing. inputGlobalCoordinates puts the 7.5 m default into a local that is used exactly once. I'll return the array literal directly, drop the redundant null assignment, and pass 7.5 inline. The comment above that call already explains the value, so a named local adds nothing.

The same pattern appears in MotionDnaJNI and MotionDnaApplication, so I'll clean those in the same pass. That covers the unused MotionDnaMap allocation, the manufacturer and model temporaries, the wifi JSON string, the permissions array, and the context and package-manager pass-throughs. The getAppContext and getPkgManager returns should keep their "could be null" notes. In MotionDnaJNI I'll also reword a comment that points at a hard-coded line number, because line numbers drift. Nothing observable should change. A test only needs to confirm that the permission arrays still contain the same four entries in the same order, and that inputGlobalCoordinates still forwards 7.5 as the uncertainty.